When a peer sends several chat messages in quick succession while a person chat is open, they need to appear in the conversation, and in the store, in the order they were sent. Today the chat test checks only a single live message, so ordering and storage of a burst go untested.

PersonChatTest currently shows one stored message, has the peer send one live text ("还在吗"), and waits until the adapter count is 2. It then checks the reply "在" goes out with msgType "0", and that three messages are stored. A single live message cannot reveal whether incoming packets are reordered or one is dropped when two arrive close together. That is the case I care about, since incoming packets are probably handled off the UI thread before reaching the list.

I'll have the peer send a second text ("回个话") right after the first. Then I wait for an adapter count of 3 and assert rows 1 and 2 hold the two texts in send order. I also raise the stored count to 4, because the extra incoming message should be persisted as well. Comparing row text by position pins down ordering, not just the count. The separate GuideTest gets a zh-rCN qualifier because in English the home screen switches the talk style to English.